In zipPrompt there is an extra final copy of the src parameter, kept only so the inner callback can use it. On the Java level this project targets that copy is probably not needed. It adds noise, so it should go while zipping behaves exactly the same.

Right now zipPrompt builds a suggested path of the form "<name>.zip" next to the source. It then keeps a second variable, srcFile, declared final and set to src. The async job nested inside the prompt callback uses that copy when it calls add(zos, srcFile, srcFile.getName(), dest). The copy exists only because anonymous classes once needed final locals. src is never reassigned in the method, so it is effectively final, and on a recent enough Java level the inner class can capture it directly. I am making the same clean-up elsewhere: ink in DesktopSurface, pkg in ValritoActivity, and the manual boxing in SudokuApp.

I will drop srcFile and use src for both the file and the entry name. I will not mark the parameter final, because that would just move the noise somewhere else. The behaviour does not change: the top entry is still named after the source, and dest is still passed as the skip file. I still need to confirm the build's source level allows effectively-final capture. A check should confirm that zipping a folder gives a top entry with its name and that the archive does not contain itself.